The PokChallengesResponseEntity class and its sibling entities in the data layer still use an assortment of JSON annotations that do not match each other. They should all declare their JSON field names through Moshi, so that one library drives serialization and the wire names stay exactly as they are today.

Today PokChallengesResponseEntity imports EntityMarker and JsonField from a package named serialization. Its three fields are annotated with the names "id", "authenticator_info" and "type". Other entities use similar annotations taken from shared, support or json, and in NotificationEntity the attribute is value rather than name. That mix is the problem: the Moshi setup probably does not read any of these annotations, so the names have to be given in Moshi's own terms. I switch the class annotation to @JsonClass(generateAdapter = false), the same choice the sibling Java entities make, so Moshi's reflective adapter serves the class. Each field gets @Json carrying the same name as before.

The nested PokAuthenticatorRequestEntity changes in the same way, so "authenticator_info" still resolves. The static counters flowCounter and flowSeed stay in place. A reflective adapter normally skips static fields, but that still needs a look. The remaining entities and the Moshi builder configuration also still need checking. A test should round-trip a challenges payload and confirm that id, type and the nested device_name and nonce fill in under the same keys.